Android needs a React Native geolocation compatibility module: getCurrentPosition and watchPosition calls take React Native's options object. Those options should be read the same way as the main API's options. enableHighAccuracy should request high accuracy, unless the caller names an explicit Android accuracy preset.

parseLocationOptions already turns a LocationRequestOptions plus a resolved Android accuracy into ParsedOptions. resolveAndroidAccuracy picks between an explicit accuracy preset and a fallback, which is normally DEFAULT_ANDROID_ACCURACY. The compat module receives CompatGeolocationOptions instead. That type has React Native's enableHighAccuracy flag and fewer fields. I don't want a second parser that could drift from the first. So I'll map CompatGeolocationOptions onto LocationRequestOptions and call parseLocationOptions. The fields the compat shape lacks get passed as null.

enableHighAccuracy only changes the fallback given to resolveAndroidAccuracy. When it is true, the fallback is AndroidAccuracyMode.HIGH. When it is false or unset, the fallback is the default. An explicit options.accuracy still wins, because resolveAndroidAccuracy probably prefers the preset over the fallback; I should confirm that. The positional constructor call is fragile, so the argument order needs checking against LocationRequestOptions. Tests should pin three cases: with the flag and no preset, the result is HIGH. With the flag and a preset, the preset wins. With neither, the default applies. They should also check that timeout, maximumAge and distanceFilter pass through unchanged.